On the update-charge screen, touching the memo box or the violation description box registers another global layout listener on that box every time, and nothing ever removes them. A long editing session therefore piles up listeners that all do the same work on each layout pass. The screen should keep its current behaviour: once a box holds more than four lines, it scrolls itself rather than the outer page. It should do that without leaking a listener per touch. The add-charge screen has the same problem and should be fixed the same way.

Today, in UpdateChargesScreen, each onTouch handler for editChargeMemoEditText and editChargeViolationDescription begins by calling getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener. That listener writes getLineCount() into memoTextboxLineCount or descriptionTextboxLineCount. The handler then compares the stored value against 4 to decide whether to stop the parent ScrollView from taking the touch. The listener only fires on a later layout pass, so the comparison always uses the count from an earlier layout, never from the current touch. Because every touch adds a new listener and none is removed, they accumulate without limit.

The simplest fix is to register one listener per box, once, where the touch listeners are set up, before setOnTouchListener. The stored counts are then refreshed on every layout, and onTouch only reads them. This changes nothing about the timing: the old code already read a value from a previous layout. I could instead call getLineCount() directly inside onTouch, which looks cleaner. I'm choosing not to here, because that would change how the threshold is decided, and this change is meant to remove the leak, not alter behaviour. Another option is adding a listener on each touch and removing it after it fires. That is more bookkeeping for the same outcome as a single permanent listener.

The edge cases stay the same. Before the first layout the counts keep whatever value they start with, the same as before the first touch today. The "> 4" check and the requestDisallowInterceptTouchEvent handling remain untouched. AddChargeScreen has the same pattern on addChargeMemoEditText and addChargeViolationDescription, so it needs the same restructuring. Any other screen copying this idiom is probably worth a look.

A test should confirm that a touch on each of the four boxes registers no new global layout listener. On the add screen that means the memo and description boxes. On the update screen it means editChargeMemoEditText and the description field. The existing add-then-update charge flow should still pass around those checks.